Several local names in the adapter code mislead readers. In MoodAdapter's bind, the cast MoodGroup is held in a variable named moodType. The other adapters have similar mismatches, such as an icon list called positions and a drawable id called imagePath. Names should say what each value holds, so the code is easier to follow and less likely to be misused.

In onBindViewHolder, MoodAdapter casts items.get(position) to MoodGroup. It stores the result in a local called moodType, then reads its name and icons for the title and the IconAdapter. The name suggests a type or enum rather than a group, which muddles the nearby MoodGroup usage. I'm renaming the local to moodGroup everywhere it appears. The casts, the per-bind IconAdapter, the four-column GridLayoutManager and the tint stay exactly as they are, so behaviour doesn't change.

The same cleanup goes through the related files. FragmentTabAdapter's positions list actually holds tab icon ids, so it becomes tabIcons, and the addFragment parameter changes to match. Every reader of that list has to change too: MainTabSelectedListener, TabIconStrategy and the loop in MainActivity, along with their comments. In ImageAdapter, imagePath becomes imageRes. No new test is needed. The build plus the existing tab and list screens should confirm that nothing references the old field names.